The address list item handler imports the shared AppExt utility under the opaque alias a_2, so calls like a_2.B read as meaningless. Refer to AppExt by its real name here and in the other files using the same alias, so readers see which helper is called.

In AddressItemHandler, the click that opens EditAddressActivity builds an Intent, passes it and the "address" pair through a_2.B, then starts the activity. The alias a_2 is only a rename of app.util.AppExt, so nothing tells a reader it is the common app helper. The same alias appears in many other classes, including the evaluation fragment, the address click and removal handlers, the splash screen, and the cancel-reason callbacks. Renaming in one place only would leave the codebase inconsistent.

I drop the alias and import AppExt directly, then rewrite each a_2 reference as AppExt. The member names B, H, D and m stay as they are, and arguments and call order are unchanged, so behaviour should be identical. Doc comments that mention a_2, such as the one in ProductParameterPopup, need the same update. The risk is a missed reference, which the compiler catches. A build plus a project-wide search for "a_2" is the real check, and no behaviour test is needed.